The camera code is hard to read: camera facing is passed around as bare 0 and 1, and other hard-coded values stand in for named platform constants. Local names like `cConfig` in `CameraConfig2.copy()` also blur what is being built. Clean this up without changing how cameras open or behave.

In `CameraConfig2.copy()` the new instance is held in a local called `cConfig`. It copies `type`, `fps`, `width`, `height` and `rotation`. Per the doc comment, `fieldsSet` is not copied, so the copy's mask is 0. The trouble is that `cConfig` is also the parameter name for the incoming config in `CameraManager2` (`updateFps`, `updatePreviewSize`, `updateFocusMode`). Reusing it for the freshly built object reads as if the copy were the source. Naming the local `copy` says what it is. The same readability pass runs across the camera classes: the raw 0/1 facing checks give way to `Camera.CameraInfo.CAMERA_FACING_BACK`/`FRONT`, the `-4` priority and the `"continuous-video"` focus string become platform constants, and `switchCamera(int action)` gets a `facing` parameter.

Every one of these should leave behaviour the same. In `copy()` only the local name changes. For the constants I'm relying on the platform values probably being identical to the literals, so I'll check that.

A test should pin down that `copy()` still carries all five fields and leaves the mask at 0. It should also check that opening with a given `type` still picks the same camera and orientation as before.